The names in ImageChoice are misleading. The static method that returns the bold font's height is called updateWindow, but it changes nothing. Callers in Main only use it to size language icons and to report the choice window's icon size, so the name hides what it returns. The constructor parameter called maxImageWidth is passed straight to the ListMenu superclass as an alignment value. The drawItem flag called firstItem really marks any item that should be drawn filled and bold. Please rename these so they say what they mean, with no change in behaviour.

Today ImageChoice has a static updateWindow() that only returns BOLD_FONT.getHeight(). Main calls it in two places. One passes the result as the size argument to loadIcon for the language icons. The other is inside getChoiceWindow(). Neither caller expects a side effect. They want the icon size that matches the bold font, so I will rename it getIconSize(). Keeping the old name as a deprecated alias is possible, but the only callers I know of are in Main, and I will update them together. I should still search the project for other users before I drop the old name.

The constructors take an int named maxImageWidth and hand it unchanged to super(image, …, strg, itemImages, itemStrgs) in ListMenu. The name suggests a width limit, but the value is used as an icon alignment setting in the superclass. That is the meaning I want to confirm in ListMenu before I commit to iconAlign. It is only a parameter rename, so the order and types stay the same and no caller breaks. The same reasoning applies to drawItem's last boolean. The code treats it as "always fill with focusFillColor, never frame, draw in BOLD_FONT with itemTextColor when not focused". Nothing there depends on the item being first, so flagged describes it better, and I will fix the comment to match. drawItem is protected and probably overrides a ListMenu method. Renaming a parameter does not affect overriding, but the superclass's name for it may deserve the same cleanup.

The behaviour must stay exactly the same. A test should check that getIconSize() equals BOLD_FONT's height. It should also check that a flagged, unfocused item is still filled and drawn bold, and that Main's language menu still loads icons at the same size.